The road-block info list fragment is hard to read in a few spots. While building each row, the loop accumulates the row's title in a variable called roadName, even though by the end it also holds the block reason. The row map and the intent and bundle in the click handler carry meaningless "1" suffixes. The scroll listener compares scrollState against a bare 0. I want these names and literals to say what they mean, matching the same cleanup in the sibling fragments. There must be no change in behaviour: the same rows, the same paging trigger and the same navigation to highway selection.

The data loop builds one map per JSON entry. It starts a string from roadName plus a space, then appends the localized "because" text and stoptypeDis when present. It puts the result under the "title" key, together with time, notice, a running "(n)" index and the layout id, then adds the map to the list. The string variable is named roadName, but what it holds is the full title, so renaming it to title makes it match the key it feeds. The map is only called map1 for no reason, so it becomes map. The btn_roadBlock_roadName branch has the same issue with intent1 and bundle1. In Java every case in a switch shares one block scope, so plain intent and bundle are clear only if no other case in onClick declares those names. Request code 1 stays, since onActivityResult matches on it.

The scroll handler loads the next page when isLastRow is true and scrollState == 0. Zero is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I'll use the constant. The comparison is identical and the comment about the idle state still holds. The sibling scroll handler that triggers getData the same way gets the identical substitution. The other fragments in this pass replace bare 0 toast durations with Toast.LENGTH_SHORT, so the whole sweep stays consistent.

I considered going further. The loop calls notifyDataSetChanged once per appended row, and the comment says so. Moving that call outside the loop would change refresh behaviour, which is more than a rename pass should do, so I leave it for separate consideration. I also keep the index arithmetic (i+1+(iIndex-1)*10) untouched, since it encodes the ten-rows-per-page assumption. The main risk in renaming is shadowing. I need to check that no field or other local in onClick or the handler is already called title, map, intent or bundle within those scopes. If one is, the compiler will flag a duplicate local, or worse, a field would be silently shadowed, so I'll check the enclosing scopes before settling on the names.

There is no behaviour to test beyond equivalence. A quick check would load one page and confirm that each row's title still reads road name, reason and spacing as before. It would also confirm that the indices run (1)…(10) on page one and continue from (11) on page two. Scrolling to the last row and releasing should still fetch the next page, and the road-name button should still open HighWaySegActivity with the "高速选择" title and the highway list.